In the futures order list, cancelling an order or saving an edit to one leaves the list stale. The cancelled row stays, and so does its tab count. An edited row keeps showing the old amount. After a cancel or an edit, the list and the tab counts should refresh so they match the server.

ContractFragmentV2 watches the shared view model's command for position and entrust refresh times and sends them to onRefreshPositionsEvent and onRefreshEntrustsEvent. After a cancel or an edit, the order list (ContractEntrustFragment) signals through two other command events, getDepositRefreshEvent and getWithdrawRefreshEvent. The names are unclear, but those are the ones it fires. Nothing in the parent observes them, so the entrust reload never happens.

I could rename the events or make the entrust fragment post to getEntrustRefreshTime instead. Adding two observers in the parent that also call onRefreshEntrustsEvent is smaller and leaves any other listeners alone. I'll add a comment there to explain the odd names. Both observers use getViewLifecycleOwner, like their neighbours.

Tests should cancel a trailing order and check that its row and the tab count go away. They should also edit a trailing order's amount and check that the row then shows the new BTC value. While doing this, the plan and trailing row holders should show the amount converted to BTC instead of the raw volume.